The password change screen is hard to read and maintain. Its dependency lookups, navigation command checks, alert dialogs and toolbar resources all go through helpers with unclear names, so nobody can tell at a glance what the screen does. It also fails to react to the loading state: while a password change is in flight, no progress indicator appears. I want the screen written against the ordinary injection, routing, dialog and resource APIs that our other screens are moving to, with the same behaviour as today, and with progress shown during loading.

Today EditPasswordActivity gets its Router and NavigatorHolder through injector.injector.a with key objects. It binds its view model factory through g_2.g_3 and h_2. It matches navigation commands against a_2 and e_2 and reads the screen key through e_2.a(). Its dialogs are built with single-letter builder calls like i, p, r, h, d and u, and it fetches the close icon and the progress colour through b_2. What each of these does is unclear from the names. I can only confirm it by checking where the helpers are used, and that is why the screen is hard to change safely. The contact, hospitalization and new registration screens are being moved to Kodein, Cicerone and ContextCompat in the same way, so this screen should match them.

For injection I plan to use injector.instance() for the router and the navigator holder. The overriding module becomes a Kodein.Module that binds ViewModelProvider.Factory, tagged with the factory name, to a provider that builds ViewModelInitializer. The base class now exposes the factory name as getFactoryName() instead of a property, as the other screens show, so this override has to change to a function. The string "edit_profile_password" must stay exactly the same, because the factory lookup keys on it. I considered keeping small wrapper helpers around the old calls, but that only adds another layer. Calling the library APIs directly is what the sibling activities do.

In handleNavigationCommand, Back finishes the activity, and Replace checks screenKey against "login_screen". I keep the rule that any other key is ignored, and I keep the login intent's flags as they are. The comment there notes that CLEAR_TASK only takes effect together with NEW_TASK. The navigator is attached only between onResumeFragments and onPause, and I am not touching that.

The real behaviour gap is in handleViewState. The `when` handles StateHidden, StateInvalid, StateSuccess and StateError, and nothing else. A StateLoading from EditPasswordViewModel falls through silently, so the user gets no spinner while the request runs. I will show progress for StateLoading the same way as for StateHidden. StateSuccess is generic, so it needs a star projection to be matched with `is`. It still leads to showEditInfoDialog, and StateError still maps intMessage through getString.

The dialog builders become setMessage, setPositiveButton, setTitle, setCancelable(false) and show. The edit info dialog must stay non-cancelable, so the user can only leave it through the OK handler, onEditInfoDialogOk. The error dialog is still built only when the message is non-null. The toolbar icon becomes ContextCompat.getDrawable for ic_close, and the spinner tint becomes ContextCompat.getColor for loadingButton, still applied with SRC_IN. I also need to check that nothing else in the file still uses the old imports, and that BaseInjectActivity and RouterProvider now declare getFactoryName and the router the way the other screens use them. Their declarations are changing alongside this.

A test should pin down several things. StateLoading and StateHidden both show the progress bar. StateSuccess opens the dialog, and that dialog cannot be cancelled. StateError with a null message shows nothing. A Back command finishes the activity. A Replace with "login_screen" starts LoginActivity with a cleared task, while a Replace with any other key does nothing. It should also check that the factory resolves under "edit_profile_password", so the screen still gets an EditPasswordViewModel.